The labels on planned-route variants don't always match the plan under them. On the phone's planned-route screen, a trip from near Северная to Южная shows a "Меньше пересадок" tab holding a plan with one transfer, while the "Быстрее" tab holds a plan with none. The watch's option list ("Самый быстрый", "Меньше пересадок", "Самый дешёвый") can show the same kind of mismatch. Each tab or option should open the plan its label names among the plans the server computed: the fastest, the one with fewest transfers, or the cheapest. Otherwise riders pick a route based on a false promise.

The planned-route activity test currently encodes the mismatch. For METRO_A to METRO_B, it expects tab 0, "Быстрее", to cost 62 with "без" transfers and one transport icon. It expects tab 1, "Меньше пересадок", to cost 119 with one transfer and two icons. A tab promising fewer transfers that shows more transfers than its neighbour cannot be right. My guess is that the screen assigns labels by list position rather than by the plan's own time, transfer count and price. The actual pairing of label and plan has to be fixed in the screen code, and I still need to look at exactly where that pairing happens. This test then has to describe correct behaviour instead of the current one.

Simply swapping the expected values for METRO_B would not make a good fixture. According to the updated fixture comment, that trip's fastest plan is walk plus metro and its cheapest is walk plus bus 12. A case where the fastest plan is also the one with fewest transfers doesn't show whether each label follows its own criterion. I'd rather add a second destination, TRAM_B, near Заводская улица (1010). For that trip, metro plus tram 7 is fastest, metro alone has fewer transfers, and bus 12 is cheapest, so the three labels pick three different plans. The variants test then expects tab 0 "Быстрее" to be the 119-cost, one-transfer, two-icon plan, and tab 1 "Меньше пересадок" to be the 62-cost, "без"-transfer, one-icon plan. The rest of that test, including map drawing and dot selection, carries on unchanged.

The navigator test depends on the metro-then-tram plan. It used to reach that plan by taking plans.get(1) and setting the pager to item 1. With TRAM_B, that plan is the fastest and sits at index 0, so the test takes plans.get(0) and no longer switches pages. Its final location fix moves to TRAM_B so that the "Маршрут пройден" completion still fires. The intermediate fixes are computed from the plan's part ends, so they follow on their own.

The expandable-row helper needs one adjustment. The variants test clicks an expandable row and expects it to open onto a middle stop. Now that tab 0 has two rides, the first expandable row would be the metro part. I want the tram part, so the helper searches from the last adapter position downwards and returns the last ride. I'll document that in a short comment, since the search direction matters to the assertion.

These fixture checks only pin down one trip, so I also want tests that state the rule directly. In the planning fragment test, I start from the launcher, plan a couple of station-to-station trips, and visit every tab. For each tab's plan, the check is: if the label is "Быстрее", its time is at most every other plan's time; the same for transfer count under "Меньше пересадок" and price under "Дешевле". Using "at most" instead of strict comparison keeps ties legal, since two plans may share a time or price. The test also asserts that the number of plans shown equals the tab count. On the watch, the options test clicks each option, decodes the plan passed to the route activity, and applies the same checks with the watch's titles. It does this both online and offline from saved plans.

Between them, these tests should check that, for the trips they plan, no label sits on a plan that another computed plan beats on that label's own criterion, on either device.